The private helper in SymblicLinkCreationSupport that builds the symbolic-link command for non-Windows systems has a misspelled name, "createSymbolicLInkCommadForNonWindowsOs". It doesn't match its Windows counterpart's spelling and is hard to search for. It should be spelled correctly, with no change in behaviour.

Right now the method that builds the link command picks a branch based on osFamily. When the family is "Windows" it calls createSymbolicLinkCommandForWindows. Otherwise it calls createSymbolicLInkCommadForNonWindowsOs, which has a stray capital I and is missing the "n" in "Command". The mismatch makes the pair look unrelated and trips up anyone grepping for "Command". I'm going to rename the helper to follow the Windows method's spelling and update its single call site in the else branch. The body, including the trailing-separator handling for childLoc, stays exactly as it is.

The helper is private, so no other class can depend on the name. That means the only caller to update is the one in this file. The class name itself and the symbolicLinkCommamd parameter are misspelled too, but I'm leaving them alone. Renaming the class would touch other files, and this change is scoped to the method. Existing tests of the generated command string should pass unchanged.